Several lifecycle helpers in the game's base manager misbehave once more than one activity or more than one call is involved. Recreating an activity adds another 20-second reward-video check instead of replacing it. One BACK press calls the channel's exitGame twice. Switching between two game activities stops the background music. After one return from the background, later activity starts in the game can trigger interstitials. Closing an earlier splash removes the newer splash's layer and leaves the old one on screen. Each of these should happen once, for the right activity or layer.

Right now initChannel makes a new Handler on every call and posts a runnable that reposts itself every 20 seconds with the activity captured at that moment. The static handler field is simply overwritten, so the earlier chain keeps running. A recreated activity then has two checkRewardVideo loops, one holding a dead activity. I want a second initChannel to replace the chain, not add one. The simplest way is to clear all callbacks and messages on the old handler before creating the new one. That also drops the stale activity reference. The test should recreate the controller and confirm that the next 20 seconds bring only one more check.

In dispatchKeyEvent, any KEYCODE_BACK event goes to exitGame by reflection, and both ACTION_DOWN and ACTION_UP reach it. That means two exit calls per press. I will return false early for anything that is not ACTION_UP, so exitGame runs once, on release. I am not choosing the down event because the up marks a completed press. The existing test needs to send both events and still count one exitGame.

The music problem comes from ordering. When the game moves to another of its own activities, the new one's onResume runs before the old one's onStop. onStop then records the music state and pauses the BGM, even though the app is still in front. I will remember the last activity that forwarded onResume. In onPause I clear it only if it is the same activity, so a late pause from the old activity does not wipe the new one. onStop keeps its background timestamp logic. After that, it returns before touching the music when another activity is resumed. I prefer this to guessing from process importance, because the resume and pause calls already give the exact order. A test should pause one activity, build and resume a second, stop the first, and check that BGM is still playing.

In onStart, isCurrentRunningForeground is false only after an onStop found the app in the background. Inside onStart nothing sets it back to true. So after the first return, every later onStart, including one from a second game activity, compares against the stored background time again and may show an interstitial. The first onStart that sees false should set it back to true before doing the check. In the test, the interstitial cooldown timestamp should be moved past its limit, onStart should be called again, and the interstitial count should stay at one.

showSplash stores the inflated layer in the static mSplashLayer, and both the add and the close callback read that field. With two splashes, closing the first removes whatever the field holds now, which is the second layer, and sets it to null. The first layer then stays on screen for good. I will keep the inflated layer in a final local and have each close remove its own layer. The static field is cleared only if it still points at that layer, so a newer splash keeps its reference. The test should show two splashes, close the first, check that a different ad_container remains, close that one, and find none left.

Alongside this, the launch screen should finish after it successfully starts an entry activity, and the agree button should ignore repeated taps. Otherwise a stopped launcher would probably still play into this lifecycle tracking. The static mResumedActivity keeps a reference to an activity, but onPause releases it, so it stays no longer than the activity is in the foreground.